Login always downloads the playlist from one fixed server. When the panel rejects the credentials, its error answer is still taken as a playlist. The server should come from the stored preferences, and only a successful answer should count as a login, with tests covering the login flow. The preference and main-screen accessors change shape for this, and the group list must keep working exactly as before.

Right now the group adapter sets the main screen's lock flag as `selectedGroupLocked`, and it reads the stored group password through property syntax as `myPreference.groupPassword`. `MyPreference` now exposes explicit getter functions, such as `getServerAddress()`, `getUserName()` and `getSeriesPlayer()`, that the login and player screens call. I expect the property form no longer resolves, so the password comparison has to call `getGroupPassword()`. On `MainActivity` the flag is now named `isSelectedGroupLocked`. I'd rather update the callers than keep an old-name alias, because two names for one flag would drift apart.

The behaviour must not move. Picking an unlocked group sets the flag to false. Entering the matching password dismisses the dialog, marks the flag true and still calls `fillChannelView` with the group id and position. A wrong password only shows the "Password is wrong" toast and leaves the dialog open for another try. The other screens need the same accessor updates. `SeriesPlayerActivity` assigns `mSurface` directly, and `loginActivity` builds its path from the stored address. Any other reader of these members probably needs a look too.

The new login tests pin down the download side. I'd also like a test that selecting a locked group with the correct password sets `isSelectedGroupLocked` to true and fills the channel view.